The list row classes, including the area ride record link row, extend an unclear base type, m00.a_2, and override methods named j, k, l, n and g that take types like l00.i_2 and f2.a_2. Nobody can tell from the code which of these is the same-item check, the same-content check, binding or the layout id. These rows should be written against the standard Groupie view-binding item API instead, with readable overrides. How each row compares, binds and picks its layout must not change. Readable rows matter because their diff logic is subtle and has to be safe to maintain.

Today AreaRideRecordListLinkItem extends m00.a_2. Its overrides line up with Groupie's item contract. j is the content check: it requires equal achievementData and ui model, and otherwise returns super.k. k is the identity check: it compares getUiModel() for two link items and otherwise defers to super.k. l casts the f2.a_2 binding to ItemBinding2 and draws the boarded sections bar. n calls ItemBinding2.bind(view). g returns R.layout.route_area_ride_record_list_link_item. The short names hide all of this.

I will make the class extend com.xwray.groupie.viewbinding.BindableItem and rename the overrides to hasSameContentAs(Item), isSameAs(Item), bind(ViewBinding, int), initializeViewBinding(View) and getLayout(). Each super.k call becomes super.isSameAs. The method bodies stay the same. The cast of the ViewBinding to ItemBinding2 still works, because bind receives whatever initializeViewBinding returned. I could keep m00.a_2 and only add comments, but that keeps the unclear types in every signature. Moving to the library API makes the intent visible and lets the compiler check each override against a known base. The comment in hasSameContentAs still says "super.k", and I should reword it so it does not point to a name that no longer exists. BindableItem is used as a raw type here, so each subclass's ViewBinding parameter stays untyped, and the cast stays.

VisitDateEditItem, PoiDetailSummaryRecommendationItem, DressEditItemModel and DetourSectionItem get the same treatment. Any adapter, section or decoration code that calls j, k, l, n or g, or that takes l00.i_2 or m00.a_2, probably needs a look so it uses Item and the new names. Tests should check the following:
- Two link items with equal ui models count as the same item.
- Content equality still needs both achievementData and the ui model to match.
- getLayout returns the link item layout.
- bind on an inflated ItemBinding2 draws the sections bar as it did before.